The AR retry, cancel and dialog listeners are cluttered with redundant casts. `getAugmentedReality().getValue()` gets cast to `ARSectionModel` and `items.toArray(new ARElement[0])` to `ARElement[]`. Other casts wrap a binding. I want them cleaned up so the code reads plainly and the real types show, with behaviour unchanged.

Today `StartPageArRetryListener` logs the retry with the campaign id. It then reads the AR section from the view model, casting the value to `ARSectionModel`, even though the declared type already matches. Then it converts the items with a cast to `ARElement[]` before storing them in an `Object[]` variable. Both casts are probably redundant given the generic types, and they hide what the types really are. The same cast on the AR value appears in `ArCampaignCancelListener`, `ArDialogClickListener` and `ArDialogClickListener2`. That last one also casts `getBinding()` to `ShoppingListsOverviewFragmentBinding`, and once that cast goes its import goes too.

I'm dropping only the redundant casts and leaving the `(ARElement[]) array` cast in place. It is needed while `array` is typed as `Object[]`. Retyping that variable would be a bigger edit than this cleanup needs. The null checks stay as they are: a missing section or a null item list still only logs the retry. Compiling all of these files is the real check, and a test could confirm that a retry with items still navigates via `actionNettoAr`.